The order list adapter's onBindViewHolder wraps the holder in redundant parentheses on almost every access, e.g. "(holder).tv_bu_2.setText(...)". The same method also uses the plain "holder.tv_one.setVisibility(...)" form, so the two styles sit side by side. The extra parentheses add nothing and make a long, branch-heavy bind method harder to scan. I want every holder access in this method written the same plain way. What each row shows, its labels, its visibility states and its click behaviour must not change at all.

onBindViewHolder fills each order row from list.get(position). It loads the goods image with ImageLoader.loadImage, sets the title, the unit price and the total. It shows a "-" coupon amount only when coupon_price parses above zero, and otherwise clears the field. When give_num is not "0" it builds the quantity text with a gift count. It then picks button labels and visibility from pay_type and order_status. Nearly all field accesses are written as "(holder).field", with the holder in parentheses. The visibility calls use plain "holder.field". The argument to loadImage also sits in a needless pair of parentheses, as "(list.get(position).getGoods_img())".

There is no bug here, only noise. Parenthesising a simple name in Java has no effect on the result, so "(holder).tv_mony" and "holder.tv_mony" compile to the same field access on the same ViewHolder. The mix of styles only makes the method look as if the parentheses mean something, such as a cast that was removed or an unclear type. That slows a reader who is already tracing four status branches twice over.

I'll strip the parentheses at every site in this method. That covers the text setters, the coupon branch, the gift-count branch, both pay_type blocks, and the two setOnClickListener calls on tv_one and tv_bu_2. I'll also drop the parentheses around the loadImage argument. I considered a broader tidy-up while I'm here. The repeated list.get(position) could become a local, and the duplicated status-label branches could be folded together. I'm keeping this purely mechanical instead, so the review is a trivial equivalence check and nothing about binding order or evaluation can shift. Those refactors can come separately.

Some things stay exactly as they are: every string literal, including "取消订单", "付款", "待发货", "确认收货", "已取消" and the "共…件，合计：" text. The Double.valueOf and Integer.valueOf parsing stays, as do the equality checks on give_num and pay_type and the order_status comparisons. The anonymous listeners and the itemView click that opens OrderInfoActivity with the id extra stay too. The existing comments stay as they are. The click handlers branch on the button's current label. So any accidental edit to a literal would silently change behaviour, and I have to be careful to touch only the parentheses.

No other file needs to change. The ViewHolder fields are accessed directly by name, and their declarations and the layout are not involved. I should check that I haven't missed a stray "(holder)" elsewhere in the adapter, for example in onCreateViewHolder. Those would belong in the same sweep if present, though inside this method the sites are the ones listed.

There's little to pin down in a test, since nothing observable changes. A useful safety net is a bind test that feeds a few orders through the adapter. It should cover pay_type "0" and non-"0", each order_status of 0, 1, 2 and 99, and give_num "0" versus nonzero. It should also cover coupon_price above zero versus zero. It then checks the label texts, the visibility of tv_one and tv_bu_2, and the quantity and coupon strings. Running it before and after should give identical results. At minimum, the project must still compile and the order list must render the same rows.